The last-version enumeration strategy throws away the version the VCS reports as current and builds a fresh one from only its id and date. Any index or other detail the VCS set is lost. It should return the project's own version when the id is already held. Otherwise it should return the reported version itself, getting the next index only when it has none.

Right now `LastVersionEnumerationStrategy.enumerate` asks the VCS for its current version. It then calls `ProjectVersions.get` with that version's id, an index of 0 and its date. A hit returns the project's held `Version`. A miss creates a new `Version` indexed after the greatest one so far. Because the index is always 0, a positive index from the VCS is never used, and the VCS's own `Version` object never reaches the caller. I am reshaping `ProjectVersions` into a static helper that takes the project and a list of found versions. It keeps held ones, and it keeps each found one as is, giving it the next index only when its index is 0 or less. This strategy then becomes a one-liner over a single-element list, and the date-range and file strategies probably need the same treatment.

The edge cases are these. A current id the project already holds returns the held object unchanged. A found version with index 0 is mutated to greatest + 1. A positive index is kept and raises the running maximum. A test should pin down that, with a held version at index 3 and a fresh current version, the result is index 4 with the VCS's id and date. It should also check that a held id comes back as the same object.